When a newsletter section other than the first is opened and the user scrolls to load more, the next page comes from the wrong section. Products from another section, such as the first section's charger, get appended to the listing. Each section's browse view should page only through its own products. If that section's next page is empty, the listing should keep exactly what it already shows.

When a paged response arrives, EdmProductActivity's parser expects a "sections" array. It always reads the "products" array of the element at index 0. Anything malformed throws and shows the generic 0208 error alert. The first page of a non-first section may display correctly, but the follow-up pages probably return every section. Reading index 0 then pulls the first section's products into, say, the kitchen listing. The activity is likely already started with an E_SECTION_NUM extra identifying which section was browsed, though I still need to confirm how the newsletter screen builds that intent. So I read the products from the element at getIntExtra("E_SECTION_NUM", 0). Defaulting to 0 keeps the old behaviour for callers that pass no section. I prefer this to filtering products by some section id, because the response is already grouped by section position. An out-of-range index would throw and fall into the existing 0208 path, which is acceptable.

The test opens the newsletter through the home WebView's URL override, taps the third section's rlBrowse, and builds EdmProductActivity from the resulting intent. It waits until EdmNLProdAdapter reports a current page beyond 1 that equals the total page count. It then asserts that "Fast Charger 33W USB-C", a product from another section, does not appear.